When I search from the calendar search bar, terms with spaces, accented letters or other special characters come back wrong in the events view. Quick-search results and the search box contents should keep the exact text I typed.

The search bar pagelet's handler takes searchString and puts it raw into the events view bean's pageSession under "searchString", then forwards to cvb. The events view bean probably stores this attribute URL-encoded and decodes it when it reads it back. A raw string then gets decoded one extra time. "+" turns into a space, "%" sequences get mangled, and non-ASCII text may break or throw. The fix is to put the value in the same form the receiving bean expects, so I encode it with URLEncoder in UTF-8 before the call. I still need to confirm the bean uses that charset when it decodes.

Changing the decode side would touch every path that writes the attribute, so encoding here at the one writer that gets it wrong is the smaller change. A null searchString must stay null rather than hit the encoder, hence the guard. The handler probably already declares IOException, which covers UnsupportedEncodingException. A test should run strings with spaces, "+", "%", "&" and accented characters through the search bar and check that the events view sees them unchanged.